The ad bridge callbacks are hard to read. Every onAdClick override names its boolean parameter `hasPlayable`, but the log line beside it prints `hasClick:`, so the code and the log disagree about what the flag means. The reward and full-screen video listeners also send their `param` value, which is already a String, to the Laya side with a needless `+ ""` that makes it look as if a conversion happens. I want these callbacks to read plainly and match the Cocos bridge's naming, with no change to what the game scripts receive.

Today every click override in this Laya bridge class, across the interstitial, native interstitial, reward, full-screen video, banner and native banner listeners, declares `onAdClick(boolean hasPlayable, ...)`. The log beside each one prints `"hasClick:" + hasPlayable`. The flag is never forwarded. The two-argument variants send `p + ""` or `param + ""`, and the banner variants send an empty string. So the name `hasPlayable` appears only in a log that calls it something else. It suggests a playable-ad meaning the log does not support, and that misleads whoever reads it next.

The cause is naming drift, not logic. I am renaming the parameter to `hasClick` in every override, which matches the log text that is already there. The Cocos bridge is getting the same cleanup: its `b` and `s` parameters become `hasClick` and `msg`, so both bridges will describe the flag the same way. Renaming a parameter of an anonymous override does not affect the listener interfaces. Java matches overrides by signature, not by parameter names, so `WBannerListener` and the reward and interstitial listener types need no change.

The second part concerns `onAdReady` and `onAdClose` in `LInitReward` and `LInitFullScreenVideo`. These already send the raw `param` string rather than `paramInt`. The existing comments say this is deliberate, so that a value like "07" reaches JS as "07" and not "7". Appending `+ ""` to a String adds nothing for any non-null value, and it makes the line look like the int-to-string conversions in the interstitial listeners. Removing it makes clear that the raw string passes straight through. I am keeping the comments, because they still describe what happens. I am not switching these calls to `paramInt` or removing the raw-string path, since the comments show that difference is intended.

One edge case needs a look. `param + ""` turns a null `param` into the text "null", while passing `param` directly would hand null to `sendLayaCallBack`. `param` probably always comes from the JS caller as a non-null string. Still, I want to check how the enclosing methods receive it, and how `sendLayaCallBack` builds its payload. If a null could get through, the JS side would see something different from before. Beyond that, the `p + ""` and `param + ""` conversions on int values in the click handlers must stay as they are, because there they really do turn an int into a string.

Nothing else in the class depends on the old parameter name, since it is local to each override. I will search the file for any leftover `hasPlayable` so no listener is missed. Otherwise the six listener types would end up named inconsistently again.

For tests, a callback-level check should pin down the payloads rather than the names. For the reward and full-screen video loaders with a param of "07", `onAdReady` and `onAdClose` should still send "07". For an interstitial click with `p` of 3, the payload should be "3". A banner click should send an empty payload. A case with a null param, if one can reach these methods, would show whether the JS side sees null or "null" after the change.